The comment creation view model's outputs contract promises more than the screen can deliver. The article header, the article reply message and the user/registration pair can be missing, yet the contract types them as always present. The camera permission check takes a nullable activity even though it cannot answer without one. The contract is also public although only the SDK's own comment screen uses it. The contract should describe real behaviour so callers are made to handle absent values.

Today CommentCreationVMOutputsContract is a public interface. It exposes articleHeaderData as LiveData<CreateCommentInfo>, articleReplyMessageLiveData as LiveData<String> and userPostLiveData as LiveData<Pair<User, UserRegistrationState>>. The fragment passes args.createCommentInfo into initWithArgs, and that value is probably optional. A reply or edit flow likely has no article header or reply message. After posting, the user or the registration state may also be unknown. Typing these streams as non-null hides those cases from the compiler, and they surface at runtime.

I will make those three outputs nullable, including both halves of the pair. That makes observers handle absence explicitly. It is better than pushing placeholder values, because an empty CreateCommentInfo or empty string would be hard to tell apart from real data. I will tighten isCameraPermissionGranted the other way, to a non-null Activity. The permission check needs a real activity, and the fragment can pass requireActivity(). I will make the interface internal. The fragment, CommentCreationVM and BaseViewModel are all internal, so nothing outside the module should depend on the contract. Keeping it public also risks exposing internal types through its signatures.

Every implementer and observer must then compile against the new types. The view model's backing MutableLiveData needs matching nullable types. The fragment's observers need null handling, for example hiding the header when there is no value. Any camera-permission call site passing a nullable activity needs checking. A test should check that, with no createCommentInfo, the header and reply message outputs emit null or stay unset without crashing, and that the post result pair can carry null parts.